The vertical-drag category switching in the Movies and Series screens is handled by two separate copies of the same logic, each tied to its own screen's nested lambda holder. The drag callback should call one shared drag handler for both screens. That way drag behaviour stays identical on both screens, and a fix made once applies to both.

DragGestureHandler's invoke switches on a kind value. Case 0 forwards the drag to MoviesScreenKt$MoviesScreen$5$4$2$1.handleVerticalDrag. Case 1 forwards it to SeriesScreenKt$SeriesScreen$5$4$2$1.handleVerticalDrag. Both pass the same arguments: offsetState, dragXState cast to MutableFloatState, indexState cast to MutableIntState, targetState, the PointerInputChange, and the unboxed float delta. The drag logic already lives in the detectCategoryDrag file, which consumes the change, accumulates the offset, and steps the category. There, handleVerticalDrag and the reset helpers are private and return nothing. I'm making them public and having them return Unit as Any, so this Function2 can return their result directly. Cases 0 and 1 then both point at DetectCategoryDragKt.handleVerticalDrag, and the matching import gets added. The default branch (kind 2, with its different field order) stays as it is.

SliderValueAction has the same duplication in its cancel and end reset callbacks. Those should go to DetectCategoryDragKt's resetDragOffsetOnCancel and resetDragOffsetOnEnd. The shared handleVerticalDrag takes its parameters in the order isCategorySwitch, dragOffset, activeCategoryIndex, categories. I still need to confirm that the fields passed here line up with that order. A test should check that each 40 px of vertical travel moves the category one step on both screens, and that the offset goes back to 0 on end or cancel.